The audio stream description's accessors are misnamed. The method called `getAudioInfo()` returns the sample format, and the method called `getSampleFormat()` returns the channel layout. Every audio component (resampler, decoder, encoder, frame converter, frame buffer) reads through these names. The resulting code looks wrong even where it is right, and it is easy to pass a layout where a format is meant. I want the accessors named for what they return: the sample format reached as the sample format, the channel layout as the channel layout. All audio code should read accordingly, with behaviour unchanged.

Today the resampler's setup reads `inStream.getAudioInfo()` whenever it needs the sample format: for the fallback output format, the pass-through equality check, and the `AVSampleFormat` handed to `SwrContext.alloc_set_opts2`. It reads `getSampleFormat()` whenever it needs a channel layout: for the fallback output layout, the reference comparison in the pass-through check, `toNativeLayout`, and the `getChannelCount()` used for `in_channel_count` and `out_channel_count`. The conversion path follows the same pattern. Bit width and planarity come from `getAudioInfo()`, and channel counts come from `getSampleFormat().getChannelCount()`. The code works only because every caller has absorbed the mismatch.

The cause is in the accessor names on the stream type, not in any one filter. A reader sees `getSampleFormat().getChannelCount()` and reasonably suspects a bug. A new caller who wants a sample format will reach for `getSampleFormat()` and get a `ChannelLayout`. In the few places where the types happen to line up, that would compile and misbehave quietly. The debug line in the resampler shows the confusion too: it prints `getSampleFormat()` under the "ch:" label.

I am choosing a straight rename: `getSampleFormat()` will return the `SampleFormat`, and `getChannelLayout()` will return the `ChannelLayout`. I considered two alternatives. Adding well-named aliases beside the old methods would leave both meanings of `getSampleFormat()` alive. Fixing only the call sites with comments would leave the trap in place. Because the name `getSampleFormat()` is being reused with a different return type, I have to rewrite every existing call in the same step. A stale `getSampleFormat().getChannelCount()` will then fail to compile, since the compiler will look for a channel count on the sample format. That is helpful, because it forces every layout use onto `getChannelLayout()`. The riskier sites are the ones that only pass the value on, such as `AVSampleFormat.fromSampleFormat(...)`, `ChannelLayout.toMask(...)` and the null check in the decoder's layout fallback. I will check each of those by hand. The `getAudioInfo()` name goes away entirely, so any caller I miss will fail to build rather than misbehave.

Beyond this resampler, the same substitution has to happen in the frame converter, the audio encoder, the audio frame buffer and the decoder. The stream class itself needs the renamed accessors. Other code probably still uses the old names and will surface at compile time. Within the resampler, the pass-through rule must keep its exact shape. Formats are compared with `equals`, layouts by reference with `==`, and `resampleNeeded` becomes false only when all three parts match. The `outFormat` and `outLayout` fallbacks must still apply when the configured values are null. I also notice `inStream.getChannelCount()` being compared against `outSampleRate`, and `getChannelCount()` fed to `sample_rate` elsewhere. Those look like a similar naming problem, but they are outside this rename and deserve their own look.

For edge cases, the flush path is unaffected: a null input leaves `inPtr` null and `inSampleCount` at zero. Planar versus packed handling must keep choosing one buffer per channel for planar output and a single buffer for packed output. The decoder's fallback from an unmapped native format to the input's format must still pick up the sample format, not the layout.

Tests should cover several points. Constructing a stream and reading `getSampleFormat()` and `getChannelLayout()` returns the values it was built with. The resampler goes pass-through when the input and output format and layout match. A packed 16-bit stereo buffer of 4096 bytes yields 1024 input samples. Planar output produces one buffer per channel, and a sample size equal to the byte width alone.